In the image detail dialog, the thumbnail sometimes never appears. The placeholder stays, the image stays untappable, and the host gets no bitmap. The thumbnail should reliably load and make the image interactive every time the dialog opens.

Right now the dialog hands Picasso an anonymous Target created inline in the into(...) call, and nothing else references it. Picasso probably keeps Targets only through weak references, so this one can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs. The bitmap isn't stored, imageView keeps the default_image placeholder, and loaded stays false, so tapping does nothing. The failure is intermittent, which fits collection timing.

The fix is to keep a strong reference on the dialog instance: a thumbnailTarget field, assigned inline in the into(...) call, so the Target lives as long as the fragment. I'd rather do this than turn the dialog itself into a Target, because that would widen the class's interface. The callback bodies stay as they are. A test should confirm that onBitmapLoaded fires after a forced GC while the load is still in flight, and that getBitmap then returns non-null. Whether the request is cancelled when the dialog is dismissed still needs a look.